EventBus messages are identified by bare integers such as 1045 for "login succeeded", copied into every poster and subscriber. Nothing ties the sender to the receiver, and a typo or clash fails silently. Each event code should instead be referenced by a readable, shared name.

In LoginBindThirdAccountActivity, the case 102 handler shows "绑定成功" and then posts new EventObj<>(1045, null). After that it closes the password, SMS and one-key login screens through AppManager and finishes itself. The same literal 1045 appears in several other login activities, including the one-key, password, SMS, find-password and choose-bind flows. Other flows use their own numbers, such as 1011 for car model deletion, 1019 for fault selection and 1026 for car series. The project's new EventKey holder class, in the same bean package as EventObj, gives each code a name. LOGIN_SUCCESS stands for 1045 here, and the other keys are CAR_MODEL_DELETE, CAR_SERIES and CAR_FAULT.

An enum would be tidier, but EventObj is built around the int code. Int constants keep it and every receiver's comparison unchanged. What matters is that LOGIN_SUCCESS keeps exactly the value 1045, so subscribers still match. Those subscribers probably still compare against 1045 or switch on it and need a look so they use the same names. Tests should post through the named keys, as the car series test does.